Each time the API client builds an HTTP client with a context, it creates a fresh disk cache over the same "api_client" directory. Multiple cache instances end up competing for one directory, which OkHttp does not support. The client should reuse a single cache.

Today the method that returns the client returns the base client unchanged when ctx is null. Otherwise it calls client.newBuilder() and attaches a brand-new Cache pointing at the "api_client" folder under ctx.getCacheDir(), 10 MB in size. This probably runs once per API accessor, such as api(), and possibly more often. Each new Cache opens its own journal on the same directory. OkHttp expects only one Cache per directory, so competing instances can corrupt entries or fail writes, and none of them is ever closed.

I'll keep one static Cache field beside the other statics such as vodApi and apiUrl. I create it lazily on first use and attach that same instance to every builder. I'm not closing and recreating it, because nothing here marks a lifecycle end. Creating it only when ctx is non-null keeps the null-context path as it is. The method that creates the cache probably needs to be called under the class's synchronized accessors, or be synchronized itself, so two threads don't both see null. I still need to check that. The directory stays tied to whichever context arrives first, which is fine because the app cache directory is the same for every context. A test should check that repeated calls return clients whose cache() is the same instance.